The binding class for the discover feed's clock-in item exposes its views under meaningless numbered names: circleImageView1, imageView14, imageView3, and textView2 through textView15. Anyone writing adapter code has to open the layout to work out which TextView is the like count and which is the review count, and it is easy to fill the wrong one. The avatar, delete icon, like icon and each text view should have names that say what they show. Sibling screens are getting the same cleanup, so naming stays consistent across the app.

Right now DiscoverClockItemBinding declares a CircleImageView called circleImageView1, ImageViews called imageView14 and imageView3, and ten TextViews named textView6, textView8, textView7, textView9, textView10, textView11, textView4, textView13, textView15 and textView2. The constructor takes them positionally and assigns each to the field of the same name. Nothing in those names says what the view holds, so code that fills the item has to rely on memory or on looking at the layout.

The fix is a rename of the meaningful views only. The avatar becomes avatarView, the two icons become deleteIcon and likeIcon, and the text views become consumeTimeTextView, consumeTimeView, contentView, cordNumTextView, cordNumView, fatNumTextView, fatNumView, likeNumView, reviewNumView and userTitleView. I pair labels and values with the same stem, so the "TextView" suffix marks the caption and the plain "View" suffix marks the value, which keeps them visibly paired when read side by side. Structural or decorative members like constraintLayout13, imageView32, img, llFabulous and view6 through view8 keep their names. They are not touched when binding data, and renaming them adds churn for little gain.

I considered leaving the numbered fields and adding comments, or looking views up by id in the adapter. Comments drift and do not help autocomplete. Manual lookups throw away the typed references this class exists to provide. Renaming the fields themselves is the only option that makes call sites self-explanatory.

The risky part is ordering. The constructor takes ten TextView parameters in a row, so a swapped name compiles cleanly and only shows up as, say, a like count in the review slot. I keep every parameter in its existing position and change only its name, so each slot still receives the same view it did before. The field assignments follow the same one-to-one mapping. Whatever constructs this class positionally probably needs no reordering, but it still needs a look to confirm the argument order matches the new names.

Beyond this class, every reference to the old names has to move. That means the discover list adapter or view holder calling binding.textView13, binding.imageView3 and similar, plus any click listeners on the delete and like icons. The view ids in the item layout probably need to match the new field names so the two stay consistent, and that needs checking. The same kind of rename is happening in ActivityClockDetailBinding, ActivityEncyDetailBinding and ActivityDeviceJmtBinding, so their call sites need the same sweep. Any stale reference should fail to compile, which makes the sweep mechanical.

For testing, the compile catches missing renames but not swapped meanings. A test should inflate the clock item, bind a sample entry with distinct values for likes, reviews, fat, cord and consume time, and assert that likeNumView, reviewNumView, fatNumView, cordNumView and consumeTimeView each show their own value. It should also check that deleteIcon and likeIcon trigger the delete and like actions respectively. That pins down that each new name refers to the view it describes.